The quiz screen has several robustness problems. On a device with no mobile radio, or with no Wi-Fi, the connectivity check that picks the next screen can crash, because the system may report no network info at all for that type. Tapping an answer or the "last" control while the question is still sliding in acts on a question the user cannot yet see, which can desync answers from questions. The reader used for fetching remote text is also never closed. Finishing the quiz should work on any device, taps during the transition should do nothing, and the stream should always be released.

Today the finishing logic calls cMgr.getNetworkInfo for TYPE_WIFI and immediately calls isConnected on the result, then does the same for TYPE_MOBILE in the else branch. getNetworkInfo can return null when the device has no such interface, so a tablet without a mobile radio that is off Wi-Fi throws a NullPointerException instead of falling through to the offline path. I'll treat null the same as disconnected by checking for null before isConnected, so control reaches the existing else branches unchanged. The test should set TYPE_MOBILE to null with Wi-Fi down and assert the result is still step3, matching the disconnected-mobile case.

The answer radio buttons and lastTv both mutate counter, and each answer tap also appends a score. While questionTv is animating, the text on screen does not yet match counter, so a tap answers or undoes the wrong question. Rather than disabling the buttons and re-enabling them from an animation listener, which needs extra state and care on every path that starts an animation, I'll just return early from both click handlers when questionTv.getAnimation() is non-null and has not ended. A finished animation left attached is not treated as busy, since hasEnded covers that. The existing counter < questArr.length guard and the counter/scoreList bookkeeping in lastTv stay as they are.

The fetch routine wraps the InputStreamReader in a BufferedReader but never closes it, leaking the connection stream on every call and on exceptions. Putting the BufferedReader in a try-with-resources block closes it, and the underlying reader, on both normal and error exits, while the existing catch clauses for MalformedURLException and friends still handle failures. I should confirm the project's language level allows try-with-resources.